The drop-step task for view pills and database columns doesn't line up with the Compose runtime and Kotlin stdlib types used across the rest of the editor code. It holds drag offsets in a local state wrapper instead of the runtime's `MutableState`. It extends a local base class where it should be a proper function reference. The watchlist reorder path calls a helper whose name is unclear. We want this class written against the standard runtime and collection APIs, so the drag-and-drop code is readable and type-consistent with its callers. The three drop modes must behave exactly as before.

Right now `DropDraggedTask` is one `Function0` that serves three drag kinds. Each constructor sets `mode`: 1 for a view pill in a database block, 2 for a view pill in a watchlist block, 0 for a column in a database header. Each also passes a name and a JVM signature to `super`. `invoke` switches on `mode` and casts `dragState`, `editor` and `block` back to the types that constructor stored. The drag offset is held as a `MutableState2`, and the class extends `ComposeValue`.

The problem is the types. The `super(0, SharedUtils.class, "dropDraggedView", "...", 0)` calls are the shape of a Kotlin callable reference. The signatures they carry already name `Landroidx/compose/runtime/State;` for the offset parameter. So the honest base class is `FunctionReferenceImpl`, and the honest field type is `MutableState` from the Compose runtime. The local `ComposeValue` and `MutableState2` names hide that.

Other parts of the editor are moving the same way. `TextFieldContentLambda` and `ComposableLambdaImpl2` are switching their state fields and constructor parameters to `MutableState`. If this class kept `MutableState2`, every call site building a `DropDraggedTask` from those lambdas would need a conversion.

I'll keep the multi-mode design rather than splitting it into three classes. Splitting would touch every creation site, and the behaviour of each branch is already settled. The change stays narrow: swap the base class, retype the field and all three constructor parameters, retype the local `state` in `invoke`, and add the two imports. I need to confirm that `FunctionReferenceImpl` offers the five-argument constructor these calls use (arity, owner class, name, signature, flags). I also need to confirm that nothing relies on `ComposeValue` behaviour this class used to inherit. Callers that pass a `MutableState2` will need updating, and I'll search for every `new DropDraggedTask(` in the project.

In the watchlist branch, the dragged id is taken out of the list before the insert index is found. That step currently calls `tz1.a1(list, draggedId)`, which tells a reader nothing. I'll replace it with `CollectionsKt2.minus(list, draggedId)`. That name states the intent, and it still returns an `ArrayList`, so `list2` keeps its type. I should check that `minus` removes the element by value the same way, and returns a new list rather than changing `list`. The existing comment says the target position is looked up in `list2`, not the original list, so a copy that leaves `list` untouched matters. The edge cases to keep intact: `BootstrapHelper.isNoOp` still short-circuits first, and a null target, or one missing from `list2`, still appends the dragged id at the end.

For tests, I'd build each of the three modes with a real Compose `MutableState` as the offset and call `invoke`. Three cases to cover:
- Each mode should route to its branch and return `UnitValue.INSTANCE`.
- Watchlist reordering should cover a move forward, a move backward, a target that is absent from the list, and a null target (both ending at the end).
- A no-op drop should leave the block unchanged.

A test should also check that the offset state is reset after the drop. I would read that branch's exact reset value before asserting it.